On the topic list screen, a failed load of topics leaves the pull-to-refresh spinner spinning forever, because only the success path stops it. The activity also stays subscribed to EventBus after it is destroyed. Failures should end the refresh state, and teardown should release the subscription.

In `TopicListActivity`, both the initial load and the subsequent load call `refreshLayout.finishRefresh()` only inside the success callback; their error lambdas just `Log.d` the exception under `CollocationSkusFragment`'s tag. A network error therefore leaves the refresh indicator stuck. I'll turn each error lambda into a block that calls `refreshLayout.finishRefresh()` and then logs as before. I'm keeping the existing log tag and message even though the tag names another class; renaming it is a separate cleanup.

`onDestroy` currently just calls super and clears the analytics source context. The activity is probably registered with EventBus elsewhere, so I'll add `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to check that registration always happens, because unregistering a subscriber that was never registered may be harmless or may not. A test should make a load fail and assert that refreshing has stopped, and should confirm that the activity is no longer registered once it is destroyed.